The ConnectivityLogger factory is typed against an unclear interface, `a_2`, for both the type it implements and every dependency it takes. Because of that it cannot be wired into a standard Dagger/javax.inject graph, or built by callers who hold ordinary `Provider` instances. It should work like a normal Dagger factory: accept standard providers for the repository, Wi‑Fi configuration store, event logger and IO dispatcher. Its behaviour must not change. Each `get()` still builds a fresh `ConnectivityLogger`, with no caching, so that sharing a single logger stays the job of whoever holds the result.

Today `ConnectivityLogger_Factory` implements `a_2<ConnectivityLogger>` and keeps four `a_2` fields: `connectivityRepositoryProvider`, `wifiConnectConfigurationStoreProvider`, `eventLoggerProvider` and `ioProvider`. The constructor and the static `create` take the same four `a_2` arguments. What `a_2` is beyond a generic supplier is unclear. That is the root of the problem: nothing in the standard injection world produces or consumes it, so the factory cannot plug into a Dagger graph.

The fix is to make the class implement `dagger.internal.Factory<ConnectivityLogger>` and to retype the fields and parameters as `javax.inject.Provider`. I could instead keep `a_2` and add an adapter from `Provider`. That would leave two parallel abstractions and push conversion code onto every caller, so a plain type swap is cleaner. Field names, parameter order and the `create` signature's shape stay the same, so callers that pass arguments by position only need their argument types to line up. The class doc comment about building a new logger per `get()` still holds. The `get()` body probably just calls `.get()` on each field, which `Provider` supports directly, but I should confirm that.

The same swap is needed in the sibling factories that take part in the same wiring. I'm doing it in `ReaderBatteryInfoPoller_Factory`, `DefaultWifiConnectionRepository_Factory`, `DefaultConnectivityRepository_Factory` and `BbposApplicator_Factory`. `DefaultConnectivityRepository.newInstance` passes a provider straight into its constructor, so that constructor's parameter type needs a look as well. `BbposApplicator_Factory` still declares `implements a_2` without a type argument, and it needs checking once its import goes away. Whatever currently builds these factories with `a_2` values must switch to `Provider`. The doc comment on `DefaultWifiConnectionRepository_Factory` still mentions `a_2` fields and will read oddly afterwards.

A test should build the factory through `create` with simple `Provider` lambdas. It should assert that `get()` returns a `ConnectivityLogger` wired with those exact dependencies, and that two calls return two distinct instances, which pins down the no-caching contract. Beyond that, compiling the Dagger component that uses these factories is the real check that the types now fit.